The transactions screen depends on helpers with unclear names (l_2, k_2, e7.i, r_2, w0.A_2) where it means the standard view-model, view-binding, Kotlin and insets APIs. That makes it hard to read and to build against the real AndroidX and Kotlin libraries that the other activities now use. The screen also has no way to end the session itself, so when its profile state reports that the session is over it cannot send the user back to login. Wanted: the screen uses the standard APIs and handles logout the same way ProfileActivity already does.

Right now the constructor builds an l_2 from r_2.a(ProfileViewModel.class) and three TransactionsProvider instances: index 1 second, index 0 third and index 2 fourth. In onCreate, k_2.a looks up the fragment container, i.e and i.k do the null checks, and A_2.l attaches the insets listener. There is also a local `viewTags = J_2.a` that is never used. The state LiveData is observed through `.e`, wrapped in a LiveDataObserverWrapper. These names are unclear, and SplashActivity and PaymentQRCodeActivity are moving to the real APIs at the same time, so this class should do the same.

The view model mapping needs the most care. ViewModelLazy in Lifecycle 2.3.1 takes only the class, a store producer and a factory producer. It has no creation-extras argument. So provider 1 stays second as the store and provider 0 stays third as the factory, and provider 2 is dropped. I will rewrite the constructor comment to say this, so nobody adds a fourth argument back. Whether TransactionsProvider's case 2 is still reachable from anywhere else needs a look. If nothing else uses it, it is probably dead.

The rest maps one to one. The child lookup becomes ViewBindings.findChildViewById, and the NullPointerException with "Missing required view with ID: " plus the resource name stays the same. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by `throw null`. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused J_2 local goes away. The observer becomes `.observe(this, new FunctionWrapper(new ObserverLambda(11, this), 11))`, matching how PaymentQRCodeActivity wraps its handlers. ObserverLambda's import moves to the `observers` package to match SplashActivity. Whether FunctionWrapper's case 11 behaves the way LiveDataObserverWrapper's case 11 did still needs checking.

For logout, ObserverLambda case 11 probably calls back into this activity when the state says the session has ended, so the activity needs a public method it can call. I will copy ProfileActivity.logout() rather than inventing a new flow. It sets "tokenKey" to null in the default SharedPreferences, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls overridePendingTransition(0, 0). I considered pulling this into BaseActivity, but that touches every activity. Keeping it local matches the existing ProfileActivity pattern, and the two can be merged later.

There are edge cases. I use `commit()` instead of `apply()` so the token is gone from storage before LoginActivity reads it. Putting a null string removes the key, so a later read sees no token. I skip finish() because CLEAR_TASK already removes this activity along with the rest of the task. If logout fires twice from repeated state emissions, the second start lands in a fresh task and should be harmless. Still, it is worth checking that the observer does not run again after the activity stops.

A test should check several things. The view model resolves to a ProfileViewModel owned by this activity, using the store from provider 1 and the factory from provider 0. A layout missing the container throws the NullPointerException with the resource name. Logout leaves no "tokenKey" in the default preferences and launches LoginActivity with both task flags set. A state emission that means the session has ended actually reaches logout through the observer.